The start-app harness prints the launched activity's screen text, an optional dialog, and saves a screenshot. After the activity is built, work that is already queued on the main looper has not run yet. Because of that, what gets printed and captured can be a stale picture of the first screen. I want the queued main-thread work to run before the dump. The two near-identical printing blocks should also become one shared routine.

Right now the harness builds the launcher activity with Robolectric.buildActivity(...).setup().get() and goes straight on. Next it polls up to 100 times, sleeping 20 ms each time, for ShadowDialog.getLatestDialog() to become non-null. That covers the configuration fetched on its own thread. Nothing, though, drains the main looper after setup. Runnables the activity posts, such as view updates or handler messages, are probably still pending under paused looper mode, so the texts from TestHost.texts and the drawn bitmap may not show the screen a user would see. Calling shadowOf(Looper.getMainLooper()).idle() right after setup runs whatever is queued before polling starts. Putting it there, not after the loop, means a dialog shown from main-thread work can appear before the polling waits needlessly. I keep the loop as it is for the background-thread answer. One edge case still needs a look: if the background thread posts its result to the main looper rather than showing the dialog directly, idling once up front won't catch it, and the loop body may need to idle too.

The screen dump and the dialog dump repeat the same heading-plus-nonempty-lines logic. I'll fold both into a private static print(String heading, View view). The output format stays identical: a heading, then each non-empty text indented by two spaces. A quick run should confirm that texts set through posted work now appear in the dump.